Several identifiers across the codebase are misspelled. Examples include a private helper in the feature script manager named "runRollEachTimeProessing", a public "getSelectedImportMehtod" getter, and variables such as "recieved", "ifinite", "manualySpecified" and "statuse". These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In the script manager, three public methods funnel into one private helper. They are the effect-based resolver, resolveToOldDiceFormat and processRollOnceDiceExpressions. All three build a binding map and call runRollEachTimeProessing. That helper gets a script engine from the bindings, returns an empty string for a null expression and then processes dice entries. The name is missing a "c". Because the method is private, renaming it to runRollEachTimeProcessing only touches its declaration and its three callers in this class. A plain rename is all that is needed. Nothing about the bindings or the processing order changes.

The same spelling pass covers other files. getSelectedImportMehtod is public, so every caller of it probably needs updating too, and I still need to search the project for those call sites. The remaining fixes are to locals, fields, and parameters, namely received, infinite, manuallySpecified and status. Those stay within their methods or classes. No new test is warranted. A successful compile, with the existing tests still passing, confirms that no reference was left behind.